Several places in the app pass bare integer literals where framework constants exist, and a comment next to each one explains what the number means. In ApplyBackgroundNoiseFragment the shop request is built with method 0 plus a comment saying it is GET. That should read as a GET request on its own, so it is clear to readers and not tied to a magic number.

When filters are null, the fragment shows progress, builds the shop URL from AppConfig.backgroundNoiseShopId, and constructs an ImageRequest with a literal 0 as the method. Only the comment "method 0 is GET" says what that means. The behaviour is fine, but the intent lives in a comment that can drift away from the code. Volley's Request.Method.GET is the named constant for that value. Using it keeps the call identical and lets the comment go. PreinstallService has the same pattern for its config request, and I'm cleaning it up in the same pass along with the other literal flags and visibility values.

This file only needs an import of com.android.volley.Request next to the existing Response import. The argument type stays an int, so ImageRequest's constructor and the CallbackAdapter wiring are untouched. The progress comment and the enqueue call stay as they are. Nothing new needs a test.